The memory clean-up routine in MemoryCleaner carries needless clutter. A local copy of the activity manager only shadows the existing field. The freed-memory summary text is wrapped in a string builder that appends one value and converts it straight back. It should read plainly without changing behavior.

Inside the loop over running apps, the code declares a local `activityManager` that is simply assigned from `this.activityManager`. That shadows the field and adds nothing, so the kill attempts can use the field directly. I expect references to `activityManager` later in the loop to resolve to the field unchanged, but I should still confirm nothing reassigns the local. The summary is built by creating a `StringBuilder`, appending the result of a ternary, and calling `toString()`. The ternary already yields a String from `getString(R.string.freed_up, ...)`, so the builder is pure overhead and I can assign the ternary directly.

Behavior must stay identical. When `freedUp >= 0` the message uses `formatMemory((long) freedUp)`, and otherwise it uses "0 MB". The stored RAM total still grows by `freedUp`. A test should pin down the summary text for a positive freed amount and for a negative one, where it must still read "0 MB". It should also check that each package still gets its kill attempts.